The comment in TextInputLambda's invoke refers to "updateFlags", but the code calls ComposeUtils.updateChangedFlags. Anyone reading the comment and searching for that name finds nothing. The comments should name the helper that is actually called so they match the code.

In invoke, this.changed is ORed with 1 and passed through ComposeUtils.updateChangedFlags. this.changedHigh goes through the same helper without the OR. defaultFlags is read as is. The comment describes this behaviour correctly but calls the helper updateFlags, a name that does not appear in the call here. I'll correct the name in both places the comment uses it. The description of what happens to each flag word stays as it is, because it is still accurate. I won't change the code, since the behaviour is right and only the wording is wrong.

The same stale name probably appears in comments beside similar lambdas. BasicTextLambda and BackHandlerLambda both mention updateFlags while calling updateChangedFlags, so I'll fix those together with this one for consistency. A search of the rest of the project for "updateFlags" in comments is still worth doing. Nothing here changes at runtime, so no test is needed. Reviewing the changed wording is enough.